The cloud storage module does not compile. The profile edit binding looks up its view ids through a resource holder the project does not generate. It also clears the tag on a field the base binding class probably does not declare. Sibling binding classes have the same id problem. These screens need to build and bind their views to the right slots again.

Right now ProfileEditBindingImpl's static block fills sViewsWithIds from R.ViewIds.view, ll_avatar, iv_avatar, tv_name, tv_description, recyclerView and tv_check. Those map to slots 2 through 8. Android generates view ids under R.id, so none of these references resolve. The constructor also calls setTag(null) on boundLayout. The base ActivityCloudStorageNewSpaceBinding probably exposes that view as layoutBottom, so boundLayout does not resolve either. I keep the slot numbers exactly as they are and only point each entry at R.id. The bindings array is cast by index in the constructor, so renumbering any slot would hand the wrong view to the base class. The tag call moves to layoutBottom, which is probably the view in slot 1 that the comment says is found without an id. I will confirm that against the base class.

Renaming inside the generated R class would be the wrong fix, because R.id is the standard holder. The same R.ViewIds pattern appears in the recycle, more-select, share-space, share-file, space and upload bindings, so they change together. Several of them also take a DataBindingComponent through an unclear type name, and the share file activity has a stale BaseMvpActivity import and an ambiguous context. A good test inflates each layout and checks that the typed fields are non-null and have the expected view classes. That catches any slot or cast mismatch.